The device-management task that handles "set master device" and "kick device" replies still depends on small helper types and calls whose names say nothing: a dialog type, a string-format helper, an equality helper, a late-init check and a one-letter adapter notifier. Neighbouring classes now use the standard Android and Java types and the adapter's and binding's current field names, so this class is out of step with them. It should be readable and consistent with those classes. Every toast text, the removal of the kicked row, and showing the empty view must behave as they do now.

DeviceActionTask is a Runnable with two kinds. Kind 0 handles the set-master reply and kind 1 handles the kick-devices reply. On a failed set-master it builds "设置失败 (错误码 " + code + ")" from the response code through ae0.l. On a successful kick it finds the device by token in deviceAdapter.devices, comparing with dw0.b. It removes the row and the token from selectedTokens, then calls deviceAdapter.a.d(index, 1). If the list is now empty it shows binding.emptyView. A null adapter or binding goes to dw0.J followed by throw null. The dialog field and both constructors are typed as h6.

None of these names explain themselves, and the surrounding code has already moved on. DeviceManagementTask now builds its fallback messages by plain concatenation and reads binding fields such as btnSaveSync and pbSaveLoading. DispatchingClickListener uses Utils.progressAlert and otpView. This class needs the same treatment. I'll type the dialog as android.app.Dialog everywhere: the field, the local copy in run(), and both constructors. I'll replace the ae0.l calls with string concatenation that keeps the prefix and the closing parenthesis exactly as they are. I'll use java.util.Objects.equals for the token comparison, and the adapter's own notifyItemRangeRemoved(index, 1) for the row notification. The adapter list is now called items and the empty view is tvEmptyDevices, so both accesses have to follow.

I could have kept thin wrappers with readable names around the old helpers. That would still leave two ways of doing the same thing next to the sibling classes, which already inline these operations. Using the platform calls directly matches them and removes a dependency.

Some behaviour has to stay exactly as it is. The two fallback messages differ on purpose: set-master reports the body's response code, while kick reports the HTTP statusCode. The concatenation must keep that split. Objects.equals is null-tolerant, so a row whose token is null simply doesn't match. The search token itself still goes through deviceToken.getClass(), so a null token on the item being kicked still fails there. When no row matches, index ends at -1, nothing is removed or notified, and refreshUi still runs. The empty view is only ever made visible here, never hidden. For the null adapter and null binding branches, I'll drop the dw0.J calls and keep throw null, so those paths still end in an exception after the success toast. I'm not making them any quieter in this change, and I'll reword the comments so they no longer refer to a.d or dw0.J.

Elsewhere, every place that builds a DeviceActionTask has to pass an android.app.Dialog. That is probably whatever Utils.progressAlert or the set-master dialog returns, and I still need to check each caller. DeviceAdapter must expose items, selectedTokens and notifyItemRangeRemoved. DeviceManagementBinding must expose tvEmptyDevices. Both need a look to confirm they are in place.

A test should check several things. A successful kick of a token in the middle of the list removes exactly that row and that token from the selection, and notifies a single removal at that index. Removing the last device makes the empty TextView visible. A token that isn't found leaves the list unchanged. A 403 kick shows "权限不足: 仅主设备可踢出其他设备". A failed kick with no message shows "下线失败 (HTTP " + statusCode + ")". A failed set-master with no message shows "设置失败 (错误码 " + responseCode + ")". The last two matter most, to catch the response code and the HTTP status being mixed up.